The settings click listener no longer matches the code around it. The shared view model, the app config and the logging and preference helpers now use readable names and standard LiveData calls (postValue, getValue, setValue). This listener still points at the old packages, fields and short single-letter methods, so it will not build. I want it moved onto the current names with nothing else changed. Saving settings, the tap counter and the privacy-policy link should work exactly as they do today. Keeping it in step matters because every settings save goes through it.

Today the listener's handler has three branches. The save branch reads the form and persists preferences. It may fire a connector-disabled signal, and when enhanced security changed it writes the enhanced-security values into `AppConfig` and calls `initKey()`. If a class view model exists, it pushes the new class id, and when the connector changed it also deactivates the class and clears `CLASS_URL`. It then computes two 0/1 flags and hands them to `activity.applyAgentStatus`. Case 2 increments a tap count. The default branch selects the privacy tab if it is not already selected and tells the activity's view model which page to show.

Nearly every external reference in those branches uses a name that no longer exists. `Logger` and `PreferenceUtil` now live in `util` and `prefs`, as the sibling fragment, JS interface and browser client already import them. The LiveData holders are now accessed through `postValue`, `getValue` and `setValue` instead of the unclear `f`, `d` and `g`. The view model members have new names too. The connector-disabled event is now `studentViewLive`. The class view model is `classModel`, which `ClassFragment` assigns on `viewModel`. The session state is `webLimitModel` with an `enabledLive` holder, the blank-screen state is `classStateLive`, and the tap counter is `screenModel`. The methods `setClassActive` and `setPage` become `setDisplayEnabled` and `setProjectionState`. `AppConfig` now exposes the two fields this block writes as `useConnector` and `classId`.

I'm doing this as a pure rename. I could add wrappers or aliases on the view model so the old names keep working, but that leaves two vocabularies in play. The rest of the code has already moved, so matching it directly is cleaner. I also keep each call's posting semantics. Where the code used `f`, I use `postValue`, and where it used `g`, I use `setValue`. `classId` therefore still updates synchronously, while the connector signal and the tap count are still posted. I write the `AppConfig` fields in the same order as before, still followed by `initKey()`. It does look odd that the enhanced-security checkbox and key are written into fields called `useConnector` and `classId`. This change shouldn't guess at that, so it still needs a look against `AppConfig` to confirm those fields are the ones behind the old names.

The edge cases stay as they are. Both flag computations keep their null guards, so a missing `webLimitModel`, a null `enabledLive`, or null values still give 0. The `classModel` null check still gates the class-id push and the reset. The tap counter still unboxes `getValue()` without a guard, so a null count still throws, as the comment says. The default branch still assumes a `MainActivity`.

Other files need a look as well. The view model class must really declare these fields and methods with these types. `enabledLive` and `classStateLive` must hold Booleans, and `count` must hold an Integer. Any other caller of the old names has to move at the same time, or the build stays broken.

A test should pin down the behaviour. Saving with the connector off should post FALSE to `studentViewLive`. With `classModel` present, the new class id should be set, and a connector change should call `setDisplayEnabled(false)` and blank `CLASS_URL`. `applyAgentStatus` should get 1 or 0 for each state and 0 when any link in the chain is null. Case 2 should raise the count by one. The default branch should select the privacy tab and call `setProjectionState(PageType.PrivacyPolicy)`.